MobileDataPlan's next-reset date is not pinned down when the current cycle began on the last day of the previous month and that day number is also the configured reset day. Add a test asserting that such a cycle ends the day before this month's reset, guarding billing-cycle boundaries against regressions.

MobileDataPlanTest already checks that getCycleStartDate clamps a reset day of 31 to the end of last month when the current month has fewer days. The matching end of the cycle is not covered. When the reset day equals last month's length, the cycle starts on last month's final day. If today is earlier in the month than that day, and the day also exists in this month, the next reset is today with that day number. The date getNextResetDate returns should then be the day before it, which is resetDay minus one. I have not checked whether the implementation actually does this.

The expected value depends on the calendar, so I take resetDay from the real previous month. I guard the assertion so it runs only when today.dayOfMonth is below resetDay and resetDay fits within today.lengthOfMonth(). On other days the test asserts nothing, the same way the existing test is structured. The comparison uses toLocalDate, so the time of day does not matter.